The sound player class is hard to read and maintain. Its parameters and local variables carry generic names such as paramInt, paramString, paramArrayOfString and localInputStream that say nothing about what they hold. The private playback method is called play2, though there is no first version, and the class comment has to refer to that odd name. I'd like the names to describe their role (a sound index, a volume level, a resource name, an event), so the code reads on its own. Playback, volume, looping, one-shot handling and resource loading must behave exactly as they do now.

The class runs two player slots. Slot 0 holds the looped track and slot 1 holds one-shot effects. Its public entry points include setSources, allocatePlayer, setVolume, playOnce, playLooped, resume and the PlayerListener callback playerUpdate. Nearly all of their parameters use type-derived names. A sound index is paramInt, a volume is also paramInt, and a resource name is paramString. The locals follow the same habit: localInputStream, localByteArrayOutputStream, arrayOfByte, str and localVolumeControl. playOnce, playLooped and resume all route into a private method called play2. The class Javadoc names play2 as one of the calls that act on the selected slot. Reading any method means working out from context what each name stands for.

Nothing is broken at runtime. The need is readability, so I want a rename-only change that leaves every expression and control path untouched. Each name should follow its role. In allocatePlayer, playOnce and playLooped the value indexes into sources, so I call it index. In setVolume it becomes level, to match the VolumeControl level it feeds. readData and guessContentType work on a resource path, so their parameter is name and the result of guessContentType is type. The buffer in readData becomes buffer and its result becomes bytes. The playerUpdate parameters become player, event and eventData. The interface does not tie parameter names, so listener dispatch is unaffected. setSources takes names, because it receives the raw names before the slash and extension are normalised into sources.

For play2, the obvious choice is plain play. The method is private, so its only callers are in this class: playOnce, playLooped and resume. I still need to check that the class declares no other play(int, int), or the rename would clash. The class comment that lists getState, play2 and closePlayer must say play, or it will point at a method that no longer exists. I am leaving the catch variables such as localException1 alone to keep the change small and focused on the names people actually read.

Shadowing is the main risk. The fields include sources, players, slot, states, volume, folder, lastIndex, playingOnce, loopSlot and oneShotSlot, plus the STATE_INDEX constant. I need to confirm that none is called index, level, name, type, stream, buffer, bytes, player or event. Where a field and a parameter meet, the code already writes this.volume and this.lastIndex. setVolume still stores level into this.volume and then applies this.volume to every non-null player. playLooped still records index in this.lastIndex before calling play with it. In readData the ternary that picks between folder and folder + "/" is unchanged. The debug StringBuffer expressions keep their text and only swap the variable they append.

No other file should need changes. play is private, and every public signature keeps its parameter types and method name. Callers of setSources, allocatePlayer, setVolume, playOnce, playLooped and resume compile against the same signatures. Still, it is worth a quick search for any reflective or textual reference to play2 elsewhere in the project.

There is no new behaviour to test, so the tests should show that nothing moved. The class must compile with the shadowing concern resolved. setVolume must still store and apply the level. playOnce must still select the one-shot slot and play once, while playLooped and resume select the looped slot and replay lastIndex. playerUpdate must still mark state 300 only when END_OF_MEDIA comes from the current one-shot player. readData must return the same bytes for a resource under folder, and null when the resource is missing.